This community topic-details binder no longer compiles or resolves correctly. The shared helpers it relies on for context, Gson, preferences, navigation, UI handling and common utilities now live as top-level accessors in the common databinders package. The binder should use those shared accessors so it builds and behaves like the other detail binders.

The binder already imports ZDPortalDetailsBinder, ZDPortalAttachmentsBridge and ZDPortalWebViewBinder from the common databinders package, and it uses DeskCommonUtil. It probably reaches for things like the context, Gson, the preference utility, the navigation handler, the UI handler and the common utilities through members it expects to inherit from the base binder. Those accessors appear to have become top-level extension functions in com.zoho.desk.asap.common.databinders, and Kotlin does not resolve top-level functions from another package without explicit imports. So I import getContext, getDeskCommonUtil, getGson, getNavHandler, getPrefUtil, getUiHandler and getZdpCommonUtil next to the other databinder imports.

I am choosing imports over copying the helpers into this class or keeping local wrappers, so that the community binder shares one implementation with the rest of the module. The call sites in the body probably stay the same. I still need to check that no local member of the same name shadows an import, and that any other binders affected by the move get the same fix. The main check is that the module compiles. A test should also confirm that topic details still load, navigate and show attachments.